Two search tests in SearchActivityTest type a keyword into the search input and click the search button without first giving the field focus. The search behaviour probably depends on the input being focused, so the tests are flaky or wrong. Make them behave like a real user interaction.

Right now both tests look up the search_input EditText, cast it, and call setText with the word. Then they click search_btn and wait with idleUntil for the list to show results. A real user taps the field first, so it has focus before any text arrives. Under the test harness nothing focuses the field. Any listener or logic in SearchActivity that reacts to focus or to text changes while focused probably never fires the way it does on a device. That would explain results that never show up or come out wrong.

My fix is to keep the EditText in a local variable and call requestFocus before setText, in both the single-result test and the paging test that expects 10 titles. I'd rather not change the activity just to suit the tests. The assertions stay as they are: one matching title in the first test, and a size of 10 before refresh in the second. They now check behaviour that matches real input.